The playlist tabs screen misbehaves because its ViewPager pages are managed as if they belonged to the host activity rather than to the tabs fragment. Page fragments should be owned by and looked up from the tabs fragment itself, so they are created, restored and found reliably.

PlaylistTabsFragment is itself a Fragment, yet it builds its FragmentListPagerAdapter with getFragmentManager() and, when no adapter exists, finds page fragments through getFragmentManager().findFragmentByTag(getViewPagerTag(position)). That manager belongs to the parent (the activity or an enclosing fragment), so the page fragments get attached to the wrong owner. Likely symptoms are stale or duplicated pages when the tabs fragment is recreated, lookups by tag that miss, and lifecycle problems, since nested pages should live in this fragment's child manager.

The fix is to use getChildFragmentManager() for both the adapter and the tag lookup. Both must change together, because pages added by the adapter through one manager cannot be found by the same tag through another. I'm not changing how tags are generated or how fragments are picked. I should check whether anything else reaches these pages through the parent manager. A test should recreate the fragment, for example through a configuration change, and confirm that the fragment returned for each position is the same instance the pager shows, that tab switching still works, and that selectedVideosFragment keeps its state.